When one rewarded ad unit serves several placements, the display, click, reward and close callbacks always go to the listener of the placement the unit was created for. They do not go to the placement whose ad was actually shown. A screen that shows an ad under its own placement never hears that the user was rewarded or that the ad closed. Show-time callbacks should reach the listener of the placement the shown ad carries.

Today the `Events` listener is bound to a single `placement` string, and every callback resolves `listeners[placement]`. Load events (`onAdLoaded`, `onAdLoadFailed`) belong to the unit as a whole, so that lookup fits them. Display, click, reward, hidden and display-failed events concern one show, though. The `MaxAd` passed to those callbacks carries its own `placement`, which can differ from the one the `Events` instance was created with when one unit is probably shown under several placement names. So the reward and close go to the wrong listener, or to none.

I'll add a small helper that looks up the listener by `ad?.placement`, falling back to the bound `placement` when the ad or its placement is null. I'll use it for the show-time callbacks only and keep `listener` for the load callbacks. Reload after hide or display failure stays keyed to the bound `placement`, because the unit is what needs reloading. The caller probably has to pass the placement at show time, which I still need to check in the show path. A test should confirm that a reward for an ad tagged with another placement reaches that placement's listener, and that a null placement falls back to the bound one.